On the smart search screen, changing the search, sort or category quickly can leave the list showing the wrong results. Calls started before a refresh still complete afterwards and update the list or the loading and error views, so stale or mixed results appear. Once the list is re-initialised, only the newest request should affect the screen. Replies from earlier requests, whether success or failure, should be ignored.

Right now `initi_list()` resets `current_paging` to 1, clears `mHaveMoreDataToLoad`, removes the scroll listeners and calls `getList`. The Retrofit `onResponse` callback in `getList` only checks whether the activity is finishing before it touches `listinfo`, the adapter and the loading views. Earlier calls are never cancelled, so a slow page-1 or page-N reply from the previous query can land after the new query's reply. It then appends to the list or hides the loading state at the wrong moment. `onFailure` does no check at all.

I'll add a generation counter, `listRequestId`, and increment it in `initi_list()`. `getList` will capture it into a final local, and both `onResponse` and `onFailure` will return early when the captured value no longer matches. Keeping the `Call` objects and cancelling them would also work, but pagination creates many calls, and a cancelled call still reaches `onFailure`, which would need its own guard anyway. The counter is simpler and covers both paths. Paging calls made within the same generation keep the same id, so infinite scroll still works. Everything runs on the main thread, so a plain int is enough.

`getTitles()` is probably exposed to the same race and still needs a look. A test should start a request, re-initialise, deliver the old reply, and assert that the list and the loading views stay untouched.